The Javadoc comments on the tests in GroupTest begin with tags such as "J-GR-1:" through "J-GR-4:". These labels point to a numbering scheme that the test sources no longer follow, so they mislead readers. Each comment should open directly with its plain description, and the wording and behaviour of the tests should stay unchanged.

Each test method in GroupTest has a Javadoc comment that starts with an identifier: J-GR-1 on createGroup, J-GR-2 on groupSettings, J-GR-3 on manageMembers and J-GR-4 on applyToJoin. After the tag comes a sentence describing the scenario. The tags carry no meaning inside the code. If the scheme behind them is dropped, they become stale cross-references. The fix is to delete the tag and its colon and capitalise the first word that follows, for example "a group with a member" becomes "A group with a member". Rewording the descriptions themselves is out of scope.

I am not renaming methods or changing annotations, so the tests run exactly as before. Two comments wrap onto a second line, and those continuation lines stay as they are. Although no other files change, I still need to check the other test classes for similar tag prefixes and treat them the same way. I should also check whether any document or script refers to these identifiers. A new test would add nothing here. The existing suite should pass unchanged, which confirms the edit only touches comments.